The response-code handling in the auth UI passes bare magic numbers to Android framework calls: 33 as the span flags for the highlighted hotline text, 24 as the API level check with 0 as the Html.fromHtml flags, and 0 as the SharedPreferences mode. Anyone reading this has to look up what each number means, and a wrong value would be easy to miss. The same thing happens in the sibling observers. Replace these literals with the framework's named constants so the intent is readable. Behaviour must stay exactly as it is today.

In ResponseCodeObserver, three framework calls take raw integers. The hotline message colours "18000000 (nhánh 6)" with a ForegroundColorSpan and passes 33 as the flags. The retry dialog builds its message with Html.fromHtml, using the two-argument form with 0 when SDK_INT >= 24 and the one-argument form otherwise. The otpId branch opens the "SDK_VnptWallet" preferences with mode 0. Each number has a named equivalent in the platform. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 24 is Build.VERSION_CODES.N. 0 for fromHtml is Html.FROM_HTML_MODE_LEGACY. 0 for getSharedPreferences is Context.MODE_PRIVATE. Because the values are identical, swapping them in keeps the compiled behaviour the same.

I am keeping the SDK branch rather than collapsing it into a single helper such as HtmlCompat. That would add a dependency and change structure in a change meant only to make the code read better. It would also break the symmetry with ErrorCodeObserver and ResultObserver, which get the same constant substitutions. ResultObserver also gets Activity.RESULT_OK for -1 and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for 268468224. This file needs a new android.content.Context import. Spanned, Html and Build are already used here, so they are probably already imported, but I will confirm Spanned resolves. The hardcoded 18 next to the indexOf calls stays as it is. Its comment already ties it to the literal, and changing it is outside this task. It also means that if the phrase is missing, indexOf returns -1 and setSpan receives a bad range, exactly as it does today.

Apart from imports, nothing is added or moved, so a test only has to confirm nothing changed. The span over the hotline text should have exclusive-exclusive flags and cover exactly those 18 characters. The retry message should still render "Tiếp tục" in #057aff on both sides of the API 24 boundary. The preferences should still be read from the private "SDK_VnptWallet" file. A compile check across all three observers catches any missing import.